When only a single time-of-day filter is selected (morning, afternoon or evening), the class search sends begin/end offsets measured from the start of today. If the stored slot times fall on a different date, the offsets come out wrong, so searches should use the correct time range for that period of day.

For the single-period branches, the code takes MorningStart/End (or the afternoon or evening pair) and subtracts DateUtils2.startOfToday() to get millisecond offsets for a ClassSearchTimePair. That only works if those Calendar objects carry today's date. They are probably set up once and reused, or restored from a serialized FilterDayTimeBean, so they can hold an earlier date. Then the offsets become large negative or shifted values instead of a time of day.

The fix is to measure each offset from midnight of the slot's own date, using DateUtils2.truncateToDay on the start time, and to use that same base for both start and end. I prefer this over resetting the calendars to today, because it leaves the stored values alone and makes the result independent of when the search runs. A remaining edge case is an end time that crosses midnight. It would give an offset beyond one day, but that is unchanged from before. The earlier branch that loops with i++ has its own logic and still needs a look.

A test should build the morning, afternoon and evening calendars on a past date and check that beginMs and endMs equal the expected time-of-day offsets.